An auto-logout dialog that is configured not to dismiss on back still closes when the user presses the back key. When back-dismissal is turned off, pressing back should leave the dialog on screen, so the user has to answer it with one of its buttons.

The key listener on the builder handles the back key only when the event is ACTION_UP and both dismissOnBack and isCancelable are true. In that case it calls dismiss() and consumes the event. Every other case goes to the else branch, which probably returns false, so the dialog's default back handling still runs. When dismissOnBack is false but the dialog is cancelable, that default handling cancels the dialog anyway. The flag only stops our own dismiss() call.

I'll add a check before the existing one: if the key is back and dismissOnBack is false, return true for every action. Consuming ACTION_DOWN matters, because the platform's back handling probably starts tracking on the down event. Using setCancelable(false) instead would also change other cancel paths, such as touching outside, and isCancelable is a separate setting. When dismissOnBack is true but the dialog isn't cancelable, the behaviour stays as it is. A test should press back (down then up) with dismissOnBack false and check the dialog stays shown. With dismissOnBack true and the dialog cancelable, the same press should still dismiss it on key up.